The convert classes that look up Spring beans through CustomizeSpringContextHolder.getBean(name, Class) still cast the result to the type they just passed in. Those casts are noise the typed lookup makes unnecessary. They should go, with no change in behaviour.

GetManagerDnByManagerId4UserConvert fetches LdapSyncDataServiceImpl by calling CustomizeSpringContextHolder.getBean with the class name and LdapSyncDataServiceImpl.class. It then casts the result to LdapSyncDataServiceImpl. The sibling converters do the same with ComInfoCache. Since the class is passed as the second argument, getBean probably returns that type generically. If so, the cast is only noise and may draw a redundant-cast warning. I will confirm the getBean signature before relying on it. I am dropping the cast rather than adding a typed helper for each bean, because the existing generic lookup already does the job.

Nothing else in the method changes. The same bean name and class are requested, and the list query on ldapSyncDataService stays as it is. If getBean turns out not to be generic, compilation will fail at once, so that is easy to catch. Other call sites using the same pattern get the same cleanup. Existing tests of the manager DN lookup should pass unchanged. No new test is needed beyond confirming that the code compiles.